In a comment thread, tapping someone's reply and answering it should address that reply's writer. Today the answer is stored as a reply to the thread's own author, so Ada answering Bo's "下周再看一遍" is recorded as Ada replying to Ada. The thread screen should also show its head comment (author, text, time, praise count) above the replies. Back on the subject screen, the thread's reply preview should show the new answer as "Ada回复Bo: 好啊", so people can see who is talking to whom.

At the moment the thread screen loads its replies and lets me tap one to focus the input. When the answer is sent, the stored comment's reUser comes back as Ada, the head comment's author, instead of Bo, who wrote the tapped reply. Tapping therefore only focuses the input and does not change the target. The likely cause is that the send path in CommentDetailActivity always takes the re-user from the thread head, or drops the tapped reply's user before it builds the request. I still need to confirm which of the two it is.

The fix should have the tap carry the tapped reply's user and comment id into the send call. Sending to the head's author should remain the fallback when nothing has been tapped. I would rather keep that target in the activity, set on click, than read it back from the input view. I also have to check that resetting the input after a send clears the target, so that a later plain comment does not stay addressed to Bo. The header fields (tv_username, tv_content, tv_time, tv_praise) need to be bound from the thread's head comment. The time should be shown as a full timestamp, not a relative one.

The test should open the thread and check the header: "Ada", "同感", "2019-06-01 22:30:00" and a praise count of "0". It should then tap the first reply, send "好啊", and confirm from the backend that the stored reply's user is Ada and its reUser is Bo. Last, it should reopen the subject through the router and wait for the first thread's nested list to hold two entries. The second entry must read exactly "Ada回复Bo: 好啊", which pins down the preview format that the subject screen's adapter renders.